The test support code mixes concerns. Phone is meant to model the activity stack, yet it also carries a screen-tapping helper. Meanwhile several tests keep their own copies of "read a TextView's text by id" and "lay a view out at 480 x 800". Screen interactions should live in one shared place, and each test should stop repeating these lines, so the tests read as what a seller sees and touches.

Phone is a model of the activity stack: launch, close, top. Its static tap(View) does something else entirely. It idles the main looper, finds the view's location in its window, dispatches a DOWN and an UP at the view's centre through the root view, then idles 300 ms. At the same time, MainActivityTest and ChatListTest each define a private text(View, int), and ChatListTest and BaseViewsTest repeat the same measure/layout pair with EXACTLY 480 by 800 specs. I'll gather these into a Screen class with static tap, text and layout, where layout returns the view so callers can chain it.

I'll move tap rather than wrap it in Phone, because the two concerns are unrelated. Once it leaves, Phone no longer needs SystemClock, MotionEvent, View, ShadowLooper or TimeUnit, so those imports go. The callers also need updating. ChatScreenTest's two taps become Screen.tap. The private text helpers give way to a static import, and the hand-written layout calls become Screen.layout. BaseViewsTest lives in another package and probably needs the test source path to reach the support class, which I still need to check. The tap behaviour itself must stay identical, and the emoji test that taps show_motion and then the first face cell is what pins that down.